ContextKey still refers to the key type and the cast function through the unclear names i_2 and y_2. The rest of the context package now uses Kotlin's CoroutineContext.Key and Element. ContextKey should match so derived keys work with get and minusKey. Its constructor's safeCast parameter should also match the l_2 type of the field it fills.

Today ContextKey implements i_2 and stores topmostKey as i_2. Its constructor takes an i_2 baseKey and a y_2 safeCast, but it assigns safeCast to a field typed l_2. That only holds if y_2 fits into l_2, which is at best confusing. The sibling interfaces (CoroutineContext.get and minusKey, EmptyContext, Element) now speak in kotlin.coroutines.CoroutineContext.Key and Element. A ContextKey that still implements i_2 would not line up with those signatures. So I switch the implemented interface, the topmostKey field and the baseKey parameter to the Kotlin Key type. I also type the safeCast parameter as l_2 so it matches its field.

I write the Kotlin types fully qualified rather than importing them. This package has its own CoroutineContext interface, and importing kotlin.coroutines.CoroutineContext would clash with it. I keep the i5.f_2.s null check on baseKey and the logic that collapses nested keys to one root. Callers that pass a y_2 still need a look. A test should check that C, built on B and B on A, reports A's root as its topmostKey. It should also check that EmptyContext.get and minusKey accept a ContextKey.